The list-setup code for sub-pages still builds against an older row-holder class and image-loader location. It calls the old lookup method. The adapters need one shared row holder and one image loader so the card lists compile and bind their views the same way across the app.

SubPageListSetupTask builds its adapter's rows with holder.ViewHolder and util.ImageLoader. It fetches the thumbnail and author photo through holder.findView. The rest of the app is moving to a single holder, recycler.ViewHolder, which exposes getView(id) along with setText and setVisible. ImageLoader now lives under app.util. The other adapters, such as VideoListSetupTask and CameraStatusAdapter, are switching to the same names. Left as it is, this task would point at types that no longer match the shared adapter base.

The fix is mechanical. I swap both imports and replace findView with getView. The setText and setVisible calls keep their names, so they stay as they are. getView is generic, so the assignments to View still type-check. The thumbnail layout-params logic is untouched, and so is the author-row hiding, which applies when the name is null or empty. I still need to check that BaseAdapter's convert signature now takes recycler.ViewHolder. I also need to check that the ImageLoader calls further down still match the relocated class. A test should confirm that a bound row resolves both image views and hides ll_author for an empty author name.